The window and view classes carry small pieces of clutter that make them harder to read. There are temporaries that exist only to be returned, a duplicated paint setting, an unused rectangle copy, redundant casts, and the misleading names x and y used for a width and a height. This should be tidied across the related classes without changing any behaviour.

In this class, getConfigProperties stores the SharedPreferences from m_DUIMainView.m_Context.getSharedPreferences("config", 0) in a local and then returns it. The paint setup calls m_Paint.setAntiAlias(true) twice, and the second call sits under the bitmap-filter comment where it doesn't belong. ScreenToClient(Rect) stores rc.width() and rc.height() in locals named x and y. That reads like a coordinate pair, but the method keeps the size and only shifts the origin. I'll return the call directly, drop the duplicate anti-alias call, and rename the locals to nWidth and nHeight. Each of these keeps the behaviour the same.

The same patterns appear in DirectUIWindowN, DirectUIWindowBase, DirectUIView and DirectUIViewN, so I'll clean them up together. That covers return-a-temporary in GetOffset, GetClientRect and GetWindowRect, the same ScreenToClient naming, the casts on m_childs.get and Bitmap.createBitmap, and the unused rc1 copy in the draw path. GetWindowRect must still return a fresh copy, because ScreenToClient writes into the rect it gets back. A test should check that ScreenToClient keeps the width and height and moves the origin by the window's left and top. It should also check that the caller's rect and the window's client rect are left untouched.